In the Google banner helper, the code that parses the configured ad ID into a unit ID and optional size suffixes still uses local names built around "dfp" (dfpIdAndSizes, dfpId). That product name no longer matches how Google refers to these identifiers, and it makes the parsing logic read as if it only applies to one ad product, when it serves any Google ad unit ID. The wanted outcome is neutral "ad unit" naming in this parsing code, so it is easier to read and maintain. Behaviour stays exactly the same.

The helper takes adId, splits it on ":" into an array, and treats element 0 as the ID that goes into GoogleBannerArguments. If more segments follow, it warns when size is not BannerSize.MultipleSizes. It then looks at the last segment: "adaptive" selects the current-orientation anchored adaptive size, "inline" selects the current-orientation inline adaptive size, and both use getAdWidth(activity). Otherwise, inside a try block, it parses each remaining segment as a "WxH" pair into AdSize entries. The only thing wrong is the naming. The locals dfpIdAndSizes and dfpId tie a generic Google ad unit ID to one legacy product name. Anyone reading the code could assume the format only applies to that product.

I am going to rename the two locals to adUnitIdAndSizes and adUnitId and update every use. That covers the size check, both last-segment keyword comparisons, the size-parsing loop and its indexing, and the final GoogleBannerArguments construction. I considered renaming more widely, for example the adId parameter or fields inside GoogleBannerArguments, but that would reach outside this function. Callers, and possibly public surface, would need a separate look. Keeping the rename local means nothing outside the function changes. The existing comments describe behaviour rather than the old names, so they can stay as they are.

No logic changes. Splitting, indexing, keyword matching, the loop bounds (1 until size) and the error handling all stay identical. The edge cases from before therefore still hold: an ID without a colon yields one element, and "id:320x50:adaptive" is still adaptive because only the last segment is checked. Existing tests of the parsing should pass unchanged. If tests are thin, it would help to cover a plain ID, an explicit multi-size list, and both adaptive keywords. Those tests should check that the returned ID is the first segment each time.